When a popup is built in wrap mode, the content view's margins are lost once it is placed on the dimmed mask, so it sits flush against the screen edge. Wrapped content should keep the margins it was given, so layouts look as designed.

In wrap mode the mask's child params are built by passing `builder.contentView.getLayoutParams()` to `FrameLayout.LayoutParams`. The static type is plain `ViewGroup.LayoutParams`, so the overload that copies only width and height is chosen and the margins are dropped. Gravity is then set to BOTTOM or CENTER from `isBottom`. The fix is to cast to `ViewGroup.MarginLayoutParams` so the margin-copying constructor is picked. I am not using the `FrameLayout.LayoutParams` copy overload, because the source params may not be a FrameLayout's, and gravity is overwritten anyway. The MATCH_PARENT branch does not change.

The cast assumes the content view's params are margin-aware. That is probably true when it is inflated against a parent, but I still need to check the callers. A view with bare `ViewGroup.LayoutParams` would now throw ClassCastException. Null params already failed before. A test should pin down two things: wrapped content with margins keeps them on the mask, and gravity still follows `isBottom`.